MainActivity has accumulated small readability problems that make the banner and contact code harder to follow than it should be. Both banner auto-scroll runnables wrap back to a local variable, `position`, that is never changed, so readers must trace it to learn the wrap target is always the first page. The call handler uses a one-letter intent name. The email handler spells out the fully qualified Intent class even though Intent is already used unqualified. A dialog callback names a parameter it ignores. Please tidy these up without changing any behaviour, including banner timing, calling and email sharing.

In MainActivity both banner setups, the main one and the express one, declare `var position = 0` just before building the `timeCounter` Runnable. Inside `run()`, when `currentIndex + 1` exceeds the last index of the list, the code sets `currentIndex = position`. Nothing ever assigns `position` again, so it is a constant 0 posing as state. The comment on the main banner even admits this ("position is never changed, so the wrap target is always 0"). A mutable variable captured by a closure invites someone to think it is meant to track something.

The straightforward fix is to assign 0 directly and drop the variable in both places. I considered pulling the wrap logic into a shared helper, since the two runnables are nearly identical apart from the list they check (`mainBannerList` vs `expressBannerList`). But that is a structural change with more risk than this cleanup warrants, so I keep each inline and only remove the dead indirection. The condition itself stays as it is, so with three banners the pages still go 0, 1, 2, 0. I also trim the comment so it no longer explains the now-removed variable.

The other edits are naming only. In the `rlCallnow` branch the intent is called `i`. Renaming it to `callIntent` makes the `startActivity` call read clearly next to the CALL_PHONE permission check. That check, and its request with code 1000 when the permission is missing, stays untouched. In the `rlEmail` branch, `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are fully qualified. The same branch already calls `Intent.createChooser` unqualified, so the import is clearly there and the short form resolves to the same class. In the force-update dialog, the positive-button lambda names its second parameter `which` but never reads it, so it becomes `_`, which also quiets the unused-parameter warning.

Similar cleanups belong in the sibling activities that share these patterns. AboutUsActivity and ExpressDeliveryActivity have broadcast receivers with `p0`/`p1` parameter names, which become `context`/`intent`. They also build the Retrofit interface with a redundant explicit type argument and a `!!` on `RequestInterface::class.java`, which is never null. Other files probably carry the same patterns and are worth a look.

There is nothing new to unit test since behaviour should not change, but a check of the wrap logic would pin it down. With a list of size N, stepping from index N-1 must return 0, and every other step must advance by one. A quick manual pass tapping call and email would confirm that the renamed intents still launch as before.